When the app is driven through a step list in -Dapp.steps, there is no way to make the logistics company's side quote a price on a waybill. A run can create a waybill but cannot reach the screens that only appear once a quote exists. The run should be able to have the company quote the newest waybill for a given amount partway through.

Today the step loop in AppRun handles "swipe" by turning a pager's page. Anything else is split on "=" into an id and text, which types into a field, sets a rating bar, or resolves "code=@sms". None of these act on the server's side; every step stands in for the user touching the app. A quote comes from the company, not from anything the user taps. So a run stalls at a waybill waiting for a price. I add a "quote=<amount>" step, checked before the generic id=text split so "quote" is never taken as a view id. It prints a line saying the company quotes that amount, then calls server.quote on server.newestWaybill(1) with the parsed amount, passing zero for the other two arguments. It does not re-print the screen, since only the server changed.

The amount goes through Double.parseDouble, so a malformed value throws and stops the run. That is acceptable in a test driver. The fake server probably needs newestWaybill and quote added. I still need to check what the argument 1 selects, presumably the waybill state waiting for a price, and what the two zero arguments mean. The class comment listing step forms gets the new one. A test should confirm that a run with "quote=150" after creating a waybill shows the quoted price on the user's screen.